The withdraw screen still imports StatHelper and DisplayUtil from their old package locations. It also calls a soft-input hiding method under an outdated name. Other screens have moved to the consolidated utility packages. The withdraw screen needs to do the same so it builds against them and dismisses the keyboard the same way its sibling screens do.

WithdrawFragment imports StatHelper from com.zaltatro.ktv.stat and DisplayUtil from com.zaltatro.ktv.framework.common.utils. Before showing the password dialog, its confirm branch calls DisplayUtil.hideSoftInputFromView(getActivity(), amountInput). The related fragments now use com.zaltatro.ktv.util.StatHelper and com.zaltatro.ktv.framework.common.util.DisplayUtil. ExchangeCBFragment and RealNameValidateFragment call hideSoftInput with either the activity alone or the activity plus a view. So this file probably no longer compiles, and it is out of step with the others.

I only repoint the two imports and rename the call to hideSoftInput(getActivity(), amountInput). I keep the same arguments, so the keyboard still closes before the dialog rises. I am not adding a shim in the old packages, because the callers are being migrated directly. I still need to check that StatHelper.onEvent(context, ...) has the same signature in the new package. I should also grep for other files still using the old paths. A manual check should confirm that the keyboard hides before the password dialog appears.